The JSoup parsing helper calls two methods with unclear names, `W1` for element selection and `p` for attribute reads, instead of jsoup's own API. The code is hard to read and depends on helpers that are unclear. Selection and image attribute reading should go straight through jsoup, with the same results.

Right now the match-position branch selects elements with `node.W1(parseNode.match.path)`. Position -100 returns all matches and -1 wraps the last match. Any other position indexes into the selection, and a position at or beyond the match count falls back to all matches. The image branch reads `src` through `jsoup.p(...)` and falls back to `data-src` when that is null or empty. I'm switching these calls to jsoup's `select` and `Attributes.get`. For `get`, a missing attribute gives an empty string, so the `isNullOrEmpty` check still drives the `data-src` fallback.

`Elements.last()` is nullable and the `Elements(...)` constructor wants a non-null element, so the -1 branch needs `!!`. That throws when nothing matches, so the empty case needs a look. Other callers of `W1` or `p` probably need the same switch. Tests should cover -100, -1, an in-range position, an out-of-range fallback, and images with a `src` attribute, with an empty `src`, and with only `data-src`.